The factory that builds the cue translation popup variants is named DialogFactory3. That name says nothing about its job and is easy to confuse with DialogFactory and DialogFactory2. Give it a name that states it produces CueTranslationPopup instances, so injection sites like PathPlayerFragment read clearly.

The class's own doc comment says it builds CueTranslationPopup variants through private builders such as buildConfuserDialog. PathPlayerFragment imports it and injects it into a field called viewFactory, next to DialogFactory2, and the numbered names hide what each factory is for. I'm renaming the class to CueTranslationPopupFactory. Nothing inside it changes, so this is a pure rename.

Every reference has to move with it, or the build breaks. That covers the import and the injected field type in the fragment, the member injector's injectSpeechRecognizer signature, the component interfaces and their implementation, and RecorderFactory's Factory type parameter and return types. I'm deliberately leaving the accessor method dialogFactory3() and the getDialogFactory3() call unchanged, so that only types change and the component wiring keeps its method names. The misleading names injectSpeechRecognizer and createRecorder also stay as they are. There's no behaviour to test. A successful compile, plus a check that PathPlayerFragment still gets a non-null viewFactory injected, is enough.